MeltaTorViewModel still gets its recently-visited data from a separate flow store. The app is moving to a single shared preferences store, and the view model should take that store and expose its state as LiveData, so there is only one persistence source to maintain.

Today MeltaTorViewModel takes a RecentlyVisitedFlowStore in its constructor. It exposes recentlyVisitedFlow by calling store.recentlyVisitedFlow() and converting the result with asLiveData(). I want the view model to depend on the consolidated PreferencesStore instead. I'll swap the constructor type and the import. The exposed LiveData will then come from that store's listMode flow. I'm keeping the public property name recentlyVisitedFlow so observers in the UI keep compiling.

Whatever builds the view model, probably a factory or DI module, has to pass a PreferencesStore now. The observers of recentlyVisitedFlow still need a look. They may expect recently visited entries and will now receive listMode values, so any type mismatch or semantic drift should surface there. The class doc comment still says recently visited entries come from the store, and it needs updating to match. A test should construct the view model with a fake PreferencesStore, emit a listMode value, and check that recentlyVisitedFlow delivers it.